The update dialog appears whenever the version served by the remote config differs from the installed version name, even when the installed build is newer. Testers and early adopters running a build ahead of the config get nagged to "update" to an older release. The dialog should appear only when the served version is newer, with dotted versions compared numerically so that 1.10 counts as newer than 1.9. Each config fetch also leaves a request queue behind, and that queue should be released once the fetch completes.

Right now getConfigData builds a fresh Volley RequestQueue on every call, fires one JsonObjectRequest, and never stops the queue. After reading the response it compares data_version with pInfo.versionName using a plain string inequality. Any mismatch opens the update_available_dialog, including a served version that is lower than the installed one. Plain string ordering would not fix this either, because "1.10" sorts below "1.9".

I'll add a small helper, isNewer(served, installed). It splits both versions on dots and walks up to the longer length, treating a missing part as 0, so "1.0" equals "1.0.0" and "1.0.1" is above "1.0". It returns at the first part that differs, and returns false when all parts are equal. If any part reached before the first differing part isn't a plain integer, parseInt throws NumberFormatException. In that case I fall back to the old rule, "show when different," so odd version names like suffixed builds still behave as they do today rather than going silent. Parts are trimmed before parsing, so stray whitespace does no harm. The call site stays inside the existing try, so the dialog code is untouched.

For the queue, I call queue.stop() first in both the success and the error listener. The queue only ever serves this one request, and stopping it releases its dispatcher threads. Keeping per-call creation is simpler than introducing a shared singleton here. A test should pin down these cases:
- "1.10" vs "1.9" shows the dialog.
- "1.9" vs "1.10" does not.
- Equal versions and "1.0" vs "1.0.0" do not.
- "1.0.1" vs "1.0" does.
- A non-numeric pair that differs still shows it.